XiFactory and its sibling field factories are hard to read and maintain. They depend on annotation, factory and provider types whose names, such as e_2, h_2, w_2, x_2 and c_2, say nothing about their purpose. They also spell every field type through FormField. I want them to use the standard Dagger and javax.inject names and the plain field type names, with the same injection behaviour as today.

Right now XiFactory carries three annotations and implements h_2 of FormField.EmailField. It holds a c_2 of StringResolver, and nothing in those names explains their role. Its get() builds the field through newInstance() and then calls FieldMembersInjector.injectStringResolver with the provider's value. That order is the point the comments stress: the constructor runs before the resolver is set, so it must not touch it. I plan to swap the unclear imports for DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and javax.inject.Provider. I will also refer to EmailField directly. The construct-then-inject sequence and the public shape of the class stay untouched: create, newInstance and get keep their signatures apart from the type names. I could add local aliases or wrapper types around the old names, but that keeps the confusion and adds indirection. The sibling factories (NuFactory, ThetaFactory, PiFactory, SigmaFactory, ZetaFactory and others) get the identical treatment, so the whole set reads consistently.

The risk lies in name resolution. The unqualified EmailField must resolve from package app.injection. I still need to check whether the field classes live there as top-level types or need imports. The replacement annotations and Factory also have to exist in the dagger.internal package the new imports point at, and any callers holding these factories as h_2 or c_2 need a look. A test should pin down two things: newInstance() returns a field with no resolver, and get() returns one whose resolver is the instance the Provider supplies.